The main menu class keeps its reference to the game canvas in a field named `gameCanvas2`, and a sibling menu screen uses `gameCanvas4` for the same thing. The numeric suffixes mean nothing. They make the menu code harder to read and make it look as though these screens point at different canvases, when each just holds the single canvas it was built with. The field should have a plain, descriptive name that matches the constructor parameter, and it should read the same way across the menu screens. Behaviour must not change at all.

`MainMenu` stores the `MainCanvas` it receives in its constructor in a private field, `gameCanvas2`. That field is used throughout the class. `setCanvas` uses it during setup. `getWidth` and `getHeight` on it drive the title area, button placement, logo drawing and label rectangles. Every `repaint()` goes through it. Every screen transition goes through it too, via `setScreen` to `MainMenuScreen`, `InfoScreen`, `MainMenuScreen2` and `SplashScreen`, with the same canvas passed on to the new screen. Nothing about the logic is wrong. The problem is only the name: the "2" suggests there is a first or alternative canvas, and there isn't.

The constructor parameter is already called `canvas`. Renaming the field to `canvas` makes the assignment read `this.canvas = canvas`, which is the usual Java idiom and makes it obvious the field is just the stored argument. `MainMenuScreen` has the same issue with `gameCanvas4`. I'll rename that field to `canvas` as well so the two menu screens read alike and the handoff `setScreen(new MainMenu(canvas))` reads naturally. In that file the constructor parameter stays `gameCanvas`, so its assignment is just `canvas = gameCanvas`. That's fine because there's no shadowing to resolve there.

I considered a few alternatives. I could drop the field and ask the base class for the canvas, since `setCanvas` is called on `OverlayScreen`. But I don't know how or whether that base class exposes it, and changing access paths is a behavioural risk for a naming cleanup. Another option was a name like `mainCanvas`, but it doesn't match the parameter and adds nothing. A straight rename of the private field is the smallest, safest move.

The main thing to check is shadowing. In `MainMenu` the constructor parameter has the same name as the new field, so the assignment must keep the explicit `this.` qualifier. It does, since the existing code already writes `this.gameCanvas2`, and all other uses in the class already go through `this.`. No other method in `MainMenu` takes a parameter or local named `canvas`. I'll confirm that `OverlayScreen` doesn't declare an accessible field named `canvas` that this would start hiding. If it does, the rename would still compile, but reads through the subclass would silently bind to the subclass field. That is the same object here, but it's worth a look. Because the field is private, no other class can reference it, so nothing outside these files needs updating.

Several things stay exactly as they are: the static `MainCanvas` fields (`screenWidth2`, `levelColumn` and so on), the state values (5 meaning nothing selected), the key-code handling, and the `System.out.println` debug line. I'm deliberately not touching `screenWidth2` or other odd names in this pass, to keep the change purely about the instance field.

There's no behaviour to test beyond compiling. A sensible regression check is to open the main menu, move between buttons, trigger each soft key and fire action, and confirm that the same screens appear with correct layout and repaint. Tap handling on a button index should still record that index and repaint, and on index 5 should still clear selection and repaint. The only thing to pin down is that the build succeeds and that every former `gameCanvas2`/`gameCanvas4` reference now resolves to the same stored instance.